The event-ID dialog no longer matches the APIs the rest of the app uses. It still asks the UI service for a numeric dialog presentation value, reaches the application context through the old platform context object, and implements listener interfaces on ActionFooter and TitleDialogHeader under names they no longer carry. The dialog should again compile and behave the same against the current platform services: a default container on phones, a side container everywhere else, and the copy-to-clipboard action still labelled.

Today createDialogContainer switches on `getUiService().dialogPresentationType`. A value of 1 gives a DefaultDialogContainer, and anything else gives a SideDialogContainer built with named arguments for scroll view and header collapsing, plus 2 and 1. The clipboard action label comes from `PlatformContext.applicationContext`. The class also implements `ActionFooter.DialogFooterListener` and `TitleDialogHeader.DialogHeaderListener`. The surrounding code has moved on. The UI service now exposes `screenType`, which is a `ScreenType` from the platform core services, and `lifecycleScope`, which the banner service now uses. The app context lives in `AppContextHolder`, and the footer and header listener interfaces are now both called `ActionListener`. Because of this the dialog no longer lines up with its dependencies.

I map the old branch `1` to `ScreenType.Phone` and let `else` cover every other screen type, so behaviour stays as it was. The side container gets positional `true, false` instead of named arguments, probably because the constructor's parameter names can no longer be relied on. The values are unchanged, so the container behaves the same. The override method signatures probably still match the renamed interfaces, but I'll check that. A test should pin two things: a phone screen type yields a DefaultDialogContainer and any other type a SideDialogContainer, and the copy action's label resolves through the new context holder.